The UI module does not compile. Several bottom sheets and fragments pull `navArgs` from the wrong package. Some call sites also use helpers such as the bitmap resize and the order-ahead cart check in a form that no longer matches their current signatures. The module needs to build again without any change to behaviour.

In PriceChangeRequestBottomSheet, the `navArgs` delegate is imported from `androidx.navigation.navArgs`. That import works on Activities, not Fragments, so the delegate for this BottomSheetDialogFragment does not resolve. The fragment version lives in `androidx.navigation.fragment`. The same wrong import appears in the weigh-queue, additional-options and breadcrumb screens, and a different wrong package (`androidx.fragment.app.navArgs`) appears in one more bottom sheet, so I fix all of them together. Separately, the image encoder calls `getResizedBitmapAsByteArray(bitmap)` as a free function, but the helper is probably now an extension on Bitmap. I switch to the receiver form. I leave the unused PNG compress call alone, since it affects nothing uploaded.

Other call sites need matching fixes. `isOrderAheadCart` becomes an extension call. The view-model setters for the current index and the selected category group get explicit methods. The breadcrumb adapter's setters become property assignments. A `when` on ResourceStatus gains an else branch so it stays exhaustive. Tests should pin that the encoded image is NO_WRAP Base64 of the resized bytes, and that nav args still arrive in each sheet.